QuestionDetailActivity's view binding looks up its web view and "ask" card by hard-coded numeric IDs. Those numbers are fragile, because they break whenever resources get renumbered, and they hide which layout views are meant. The binding should reference the named layout IDs instead.

QuestionDetailActivity_ViewBinding finds its webView through findRequiredViewAsType with the literal 2131297462. It finds viewAsk through findRequiredView and castView, both with 2131297391. Those integers are valid only for one particular generated resource table. Any change to resources can shift them, and then the lookups either fail as "required view not found" or silently bind the wrong view. I am replacing them with R.id.wv_web_view and R.id.view_ask. That needs an import of com.welnerix.drugstoreend.R, since the file doesn't import it yet. The same literal-to-R.id cleanup is going through the other bindings, for example the ServiceCenter, BTBTransfer and OrderDetail ones, so this file should follow the same pattern.

Keeping the literals and regenerating them would only postpone the same breakage. The main risk is choosing the wrong name. I still need to check the layout to confirm that wv_web_view is the WebView and view_ask is the CardView. The castView call has to use the same ID as the findRequiredView call before it. The QuestionDetailClickListener wiring doesn't change. A quick test should open the activity and check that both views bind and that tapping the card triggers onViewClicked.